The membership card model drops the card's state and booking type from the server JSON. Other screens can't show whether a card is cancelled, frozen, expired or void, and they can't choose between the hospital's own appointment screen and the common one. Callers also lack readable access to the card's enterprise id, CRM number, type and points. Points need to be updatable after a change.

Today MembershipCardItem parses cardtype, where and user_bind from the item JSON, along with the where object that supplies cardNo, subHospitalId and vipStatus. It ignores "state" and "bookingType". Fields like ent_id, cardid, cardtype and integral are stored, but callers have no accessors named for what they mean. Other entities in this round (CityItem, CunjishipCardItem) are getting meaning-named getters like getZoneCode, getHospitalId and getCjName, and I want the membership card to match. So I add state and bookingType as plain strings read with optString, which gives an empty string when the key is absent. I keep the raw codes rather than mapping them to an enum. Callers compare "2" through "5" for the unusable states and "1" versus "0" for booking. I document those meanings on the getters.

The new getters map names onto the existing fields: getEntId to ent_id, getCrmNo to cardid, getType to cardtype, getPoints to integral. setPoints writes integral so a refreshed balance can be stored in place. Callers that branch on state or bookingType still need a look. A test should parse JSON with and without these keys, check the empty-string default, and confirm that setPoints is reflected by getPoints.